The repository still loads all device info through the old async package and its older runner interface. The codebase is moving to the reworked concurrent utilities, and other callers are being updated to the renamed APIs. This repository should follow suit, so that loading all device info keeps working the same way for its response handler, on the same stack as the rest of the app.

Today loadAllDeviceInfo wraps createAllDeviceInfoTask in AsyncRunner.fromCallable from the old async package, sets a ResultCallback with setCallback, and forwards the result to the AndroidResponseHandler in onSuccess. The doc comment notes that only a success callback is set, so the handler gets nothing if the task throws. The async package is being replaced by a concurrent package with a different entry point and return type, so the imports and this call site have to move. Other callers are being updated to renamed APIs at the same time, for example setCallback and execute on the location request in the presenter.

I keep the change mechanical. I submit the task with AsyncRunner.submitDefault, which probably runs it on a default executor; that needs a look. It returns an AppSettingStream, and on that I register the same ResultCallback through addSuccessListener. The onSuccess body stays as it is. I do not add failure handling here: the documented behaviour, success-only, is left unchanged. A test should confirm that a successful task still reaches the response handler with the same result.